The preview adapter lets callers switch select mode on or off and select or deselect every image, but gives no way to ask whether select mode is on or whether every image is chosen. The screen and its tests need to read that state without keeping their own copy.

Today `AllImagePreviewAdapter` has two write-only functions. `setModeSelect` stores `isSelecting`, clears every item's `isSelect` when leaving select mode, and refreshes the rows with an `InfoMessageChanged` payload. `setSelectAll` writes `isSelect` on every item in `currentList`. A caller that wants to toggle a select-all control, or check the current mode, has to track its own flag, and that flag can drift from the adapter, for example after a single tap deselects one image. I am turning both into Kotlin properties. The existing bodies become the setters. The getters read the adapter's own state: `isSelecting` for the mode, and `currentList.all { it.imageGallery.isSelect }` for select-all, so the answer is always worked out from the items themselves.

Kotlin callers can no longer use the `setX` names, so probably the preview fragment and any tests need to switch to assignment. One edge case: `all` returns true for an empty list, so select-all reads as true when there are no images. The callers' handling of that still needs a look. Tests should check that turning select mode off leaves no item selected and the mode reads false. They should also check that select-all reads true after it is set, and false once any single image is deselected.